On SQL Server, getCurrentSequenceValue reads a counter from the framework's own sequence table instead of the database sequence. So it disagrees with getNextSequenceValue, and it fails for sequences that have no stored row. After setCurrentSequenceValue, reading the current value should also return the value just set. Current and next values need to agree.

Right now getCurrentSequenceValue builds a Sequence entity, asks EntityManager for its table name, and selects seq_Contador by seq_Nome with a concatenated query. That value is unrelated to what the real SQL Server sequence hands out. A sequence that was created but has no row in that table throws ReadSequenceValueException. I'll read current_value from sys.sequences with a prepared statement and a name parameter. That is the value the sequence last issued. The existing handling stays: 0 is reported as 1, and the hasSequence check still runs. Then the Sequence and EntityManager imports are no longer needed. setCurrentSequenceValue issues a restart, so the restart value is the next one handed out. To make "current" equal the value the caller asked for, I'll consume one value right after the DDL runs.

The test should pin several things down. After two calls to next on a, current is 6. A fresh c reads 1 rather than throwing. After setting b to 41, current is 41 and next is 42. Other callers of setCurrentSequenceValue probably need a look, since it now uses up one value.